The tax calculator has several faults. Typing just "." as salary, bonus or monthly salary crashes the app; it should get the same "cannot be 0" toast as "0". A taxable income just over 36000, such as 36000.50, falls between the bracket limits and gets no proper tax. Social insurance only counts the first personal rate that is filled in, when every filled-in item should add up. The result screen also breaks if Android kills the process and recreates it. Users should get correct figures and no crashes in all these cases.

Right now TaxFragment checks each amount with `text.toString().toDouble()` after the empty check. A lone "." gets past the empty check, and then `toDouble()` throws. In TaxSalaryResultActivity the bracket tests compare `income.doubleValue()` with whole-number lower bounds such as `36001 <=` and `144001 <=`. Any income with a fraction between 36000 and 36001, or at the same gap higher up, fits no branch. The personal social insurance rate takes only the first item filled in. The input bean lives only in the static `taxBean` field, so after the process dies `initData` sees null and fails on the first getter.

For parsing, I'll use `toDoubleOrNull() ?: 0.0` on all three fields, so text that won't parse counts as zero and gets the existing toast. I prefer that to a new "invalid input" message. For the brackets, each lower bound becomes a strict `>` against the previous upper limit (`36000 <`, `144000 <`, and so on). The brackets then meet with no gap, and I don't have to round the income first. The rate comment and its code change from "first filled item" to "sum of filled items". For recreation, `initData` reads the bean from the intent extra "taxBean" when the static is null. I keep the static field as the main path so the existing flow still works. That means `actionStart` has to put the bean in the intent too. TaxBean probably needs to be Serializable for that, and I still need to check it.

Edge cases: a salary of "." and "0" must both give "税前工资不能为0！". The bonus list needs "." for the award and for the month salary, each giving its own zero toast. 41000.5 gives a taxable 36000.50, so 10% less 2520 makes 1080.05, which the old bounds got wrong. The other bracket boundaries move in the same way, but I'll pin only the first one.

Summing the rates changes the Beijing numbers. At the upper base 35283, personal 8 + 2 + 0.5 = 10.5% makes 3704.715, so taxable becomes 47061.325 and tax becomes 2186.13. The old 2822.64 social security assertion goes. Hand salary 49875.19 and unit amount 13654.52 (26.7% plus 12%) are new things to check. The provident fund of 4233.96 stays the same.

In the tests, I'll loop over "0" and "." in the salary test and then assert the 1080.05 result. For process death, I'll set `TaxSalaryResultActivity.taxBean` to null and rebuild the activity from the previous result's intent. It should show 1780.00 again. The bonus validation list gets the two "." cases and their toasts.